In the group purchase goods list, recycled rows can show stale content from the item that last used them. A row with no image can keep an earlier product's picture, and a row whose data fails to bind can keep old prices, tags and a click action. Each row should show only its own item's data so users are not misled.

The adapter's bind method loads the goods image with Picasso only when the bean has a showImage. If it has none, it leaves the ImageView untouched. Because RecyclerView reuses holders, that view still holds the old bitmap, or a pending request from the previous bind can still land on it. The fix there is to cancel any Picasso request on holder.ivGoodsIcon and clear its drawable in the else branch. A placeholder would be another option, but empty is closer to "no image".

The whole bind runs inside a try/catch. When an exception fires partway through, the catch only toasts "商品异常" and prints the stack trace, so fields not yet reached keep the previous item's values. In the catch I reset the click listener to null, hide ivTag, and clear tvTuangouPrices, tvSalePrice, tvSave and tv_product. The title and group count are set early and are probably already current. A test should bind a row with an image, then rebind the same holder with no image and with a failing bean, and check that the image and texts are empty and the row has no click listener.